The parser helpers that fetch a board index page or a thread page use an HTML class from the package `c.a.a`, whose purpose is unclear. The code should use the Jericho HTML parser under its real names, and fetching should behave as before.

Both `getSource` overloads build an `ay` from a URL and return its `toString()`. One takes the URL from `ds.getIndexURL(board, index)` and the other from `ds.getThreadURL(board, id)`. The class name `ay` and the package `c.a.a` say nothing about what they do. Nearby code, such as `FourTwentyParser` and `FourTwentyThread`, uses the same short names for the HTML element and segment types and for Scala's `StringBuilder` and `Predef` helpers. Switching to `net.htmlparser.jericho.Source` keeps the same call pattern: build it from the URL, then take its text. The URL rules still live only in `getIndexURL` and `getThreadURL`.

I should not change the method signatures or the `IOException` path. Callers such as `parseIndex` pass the string straight on. The same rename has to happen in the other parser and thread classes, so that no `c.a.a` or `b.*` imports are left anywhere. A test should check that both overloads return the full page text for a known index URL and a known thread URL. The project should also build with no leftover references to the old names.